The school tab misbehaves in two ways. When the server returns only two grades, selecting a grade tab, probably including the first one on load, crashes, so the tabs never show with the first one chosen. Also, leaving the screen while grade titles are still loading can crash when the reply or failure arrives late. Both should be handled quietly.

In the radio-group check listener, the scroll offset is written as (checkedId > 1 ? left of the checked button : 0) minus the left of child 2. The subtraction sits outside the conditional, so it always runs. For the first two tabs, getChildAt(2) is read even though it is not needed. With only two children it is null and the listener throws. When there are more tabs, tabs 0 and 1 also scroll to a negative offset. I am moving the subtraction inside the true branch so tabs 0 and 1 scroll to 0 and child 2 is read only when checkedId > 1, which means it exists. A test should remove one grade from the seed and assert that two tabs appear with the first checked.

Separately, onHttpSuccess and onHttpFailure use getActivity() after the request returns. If the fragment has already been detached, the toast gets a null context and the list setup runs against a dead view. I am returning early in both when getActivity() is null. A test should destroy the activity mid-load and wait for replies without a crash. The companion SchoolClassRoomFragment handler needs the same guard, and it is being given one alongside this.